The shared database manager misbehaves when several threads use it. A thread that asks for the instance while another thread is still loading it can get a half-initialised manager. Two callers that ask for the next sequence id for the same table at the same time can both get the same id. If every connection attempt at start-up fails, the broken manager is kept and handed out for good. Running a SQL file leaks the reader, statement or connection if an error escapes. I want concurrent use to be correct, and failures to surface and be retryable.

Today createDatabaseManager is static synchronized and checks m_databaseManager for null, but getInstance is not synchronized. The field is evidently set before the settings are fully loaded and the connections are tried. So a second caller can see a non-null m_databaseManager and return straight away with a manager that is not ready. The cheapest way to close that gap is to make getInstance synchronized on the class. Then a second caller blocks until the first load is done, and the null check inside createDatabaseManager stays as it is. I also make closeAllConnections synchronized so that it does not walk freeConnections while another thread changes the pool. That probably matches how getConnection and freeConnection guard the pool, but it still needs a look.

The retry loop waits i seconds on attempt i for 20 attempts. Its comment admits that after the last failure the instance is kept and returned anyway. That means every later getInstance gets a manager with no working connections and never retries. I want the last attempt, when i is 19, to clear m_databaseManager and rethrow the failure it caught. The next getInstance then starts over and the caller sees the real cause. The failure can be an I/O error from reading the settings, so java.io.IOException joins the throws clauses of createDatabaseManager and getInstance. Every caller of getInstance has to handle the wider clause, and I still need to go through them.

For getNextSequenceId the cause is plain. With autocommit on, the select and the update are separate transactions, so two callers can read the same next_id before either writes. I considered putting synchronized on the method, but that only helps inside one JVM and one manager. Locking the row in the database covers every client. So I turn autocommit off, select with "for update", do the update, and let setAutoCommit(true) in a finally block commit both and release the lock. The same finally closes the statement and returns the connection, which the current code leaks on any error. The behaviour without concurrency stays the same: next_id 41 returns 41 and stores 42. With no row, 0 comes back, nothing is locked and the update touches nothing. One caveat is that switching autocommit back on commits rather than rolls back if the update throws.

executeFile has the same leak pattern. If getConnection or createStatement throws, or readLine fails partway through, the reader, statement and connection are never released. I move the work into a try block and release each resource in finally, guarding the statement and connection against null because they may never have been created. The parsing rules do not change. A statement begins with one of the listed keywords, runs to a line ending in a semicolon, and an unterminated statement at end of file stops the run. Failing statements are still reported and skipped.

The tests should pin down the two races. For loading, the first thread reads its settings from a named pipe, so it stays inside the load. A second caller then has to reach the BLOCKED state, and after the settings are written it must get a working connection without error. For sequences, an outside connection holds the row lock, and two callers must both end up waiting on it. Once it commits, their ids must be 43 and 44 in some order, which the test checks by their sum.

The existing sequential assertions of 41, 42 and 0 for a missing row should still hold. I am not adding a test for the 20 failed attempts, because that path waits up to 190 seconds in total.